Request codes for the OkGoHelp network calls are written as bare integers all over the app, for example 2035 and 2036 for the school list's refresh and load-more in JiaxiaoFragment. The same number has to be typed once where the request is sent and again in the onNext/onError switch that handles the reply. Nothing ties the two together, and nothing stops two screens from picking the same number. I want every request code to have a single named definition that all senders and handlers refer to. That makes the dispatch readable and keeps a typo from quietly sending a reply to the wrong branch.

JiaxiaoFragment sends the school_list request with the literal 2036 from its load-more handler and 2035 from its refresh handler. Its error callback and onNext then switch on those same literals. On 2035 it finishes the refresh spinner, and in onNext it also parses the result with parseSchoolListRefresh. On 2036 it does the same with finishLoadmore and parseSchoolListLoad. A comment has to explain what the numbers mean. If either side were mistyped, the compiler would accept it, and the reply would fall to the default branch and leave a spinner running.

Comments alone do not fix this. I want named compile-time constants in a shared holder, com.veldador.alineroad.common.DeliverConsts, used by both the sender and the switch. Local private constants in each class would be simpler. But the other screens use the same numbering scheme: RecommendFragment uses 2001, LessonListActivity 2005, AskActivity 2013, CommentSubmitActivity 2016, PeilianFragment 2039 and 2040, and AskPriceActivity 2048. A central holder lets anyone see the full set of codes and spot collisions.

The names should say which endpoint and mode they cover, so here they are REQUEST_SCHOOL_LIST_REFRESH and REQUEST_SCHOOL_LIST_LOAD. The names in the sibling classes are not uniform: RESULTTYPE_NEARBY_SCHOOL and RESULTTYPE_SCHOOL_LESSONS sit next to REQUEST_CREATE_ANSWER and REQUEST_COACH_ACC_ITEM_REFRESH. I keep the names as they are rather than rename everything in this change.

The constants have to be static final ints with constant initialisers, or Java will reject them as case labels. Their values must match the old numbers exactly, because the handlers still compare against whatever OkGoHelp hands back. That also means the values are preserved if anything outside these classes still passes a raw number. The new import goes into each touched class. Other classes using these numbers probably need the same treatment, and that still needs a look.

A test should pin down two things. First, each constant equals its previous literal, so REQUEST_SCHOOL_LIST_REFRESH is 2035 and REQUEST_SCHOOL_LIST_LOAD is 2036. Second, no two request constants share a value. Feeding onNext a SchoolListModel with each code should end up in the matching parse-and-finish path.